OrderPayQuery no longer compiles against the reworked response-reader callbacks. Its nested object readers for the orderPay result, the order, and the order fragment still use the old callback method name. The query should build and parse its response again, filling in the order and its fragment exactly as it did before.

OrderPayQuery passes three anonymous ResponseReader.ObjectReader instances. The one in DataMapper goes to reader.i for orderPay, the one in OrderPayMapper goes to reader.i for the order, and the one in FragmentsMapper goes to reader.f for the fragment. Each one overrides a method named a. The reworked ResponseReader now calls objectReader.read(...) from its default readObject and readFragment methods, and the new reader classes elsewhere implement read. So these @Override a methods no longer override anything, and the anonymous classes fail to implement the interface. The fix is to rename each override to read. I could add an a alias on ObjectReader instead, but that would probably spread the old name further when every new reader already uses read. The short names i, f and j on ResponseReader are kept as defaults, so those calls can stay. The field mappers' own a(reader) calls are a separate interface that I still need to check.

One edge case is that readFragment hands the same reader to the callback, and Apollo returns null when no type condition fits. FragmentsMapper's cast has to cope with that null. Other generated queries probably need the same rename. A test should parse an OrderPay response and check that __typename, the order with its OrderFragment, and error are all filled in. It should also check that a non-matching typename yields a null fragment.